The login controller handles a failed login service in two places, and each place carries its own copy of the failure handler that shows the error message on the login page. The copies can drift apart, and only one carries the comment explaining the behaviour. A single shared failure behaviour is wanted so both login paths report errors identically.

Right now handleSubmitButtonAction builds an anonymous EventHandler<WorkerStateEvent> for loginServiceWorker.setOnFailed. A second path further down in the class, which also prints "done:" with the worker's value on success, builds another anonymous handler. Both write t.getSource().getException().getMessage() into actiontarget. The bodies match, but only the first has the comment saying that a login service that throws or answers null is reported on the login page. Nothing ties the two together, so a later edit to one could easily miss the other.

I'll hoist the handler into one final field of the controller, keep the comment on it, and pass that field to setOnFailed in both places. I considered a private helper method that takes the worker, but a field is the smaller change and a single handler instance can be shared because it holds no per-call state. It only touches actiontarget when it fires. The success handlers stay inline because they differ. A test should check that a worker failing in either path leaves the exception's message in actiontarget. The message may be null, and setText then receives null, the same as before.